The fragments built on BaseFragment each override a different, nonstandard pair of hooks (onCreateContentView/onInitView here, createView/initViews or b elsewhere). Bring MarketStrategyFragment onto the standard Fragment lifecycle names, onCreate and onCreateView, so the screen consistently builds and shows its list.

Right now MarketStrategyFragment overrides onCreateContentView, which just returns rootView, and onInitView, which calls super, inflates R.layout.listview_nobar through inflateView and looks up the ListView. Sibling fragments like LivePrivateMsgFragment, LiveRecommendFragment and CustomStockFragment are being moved to onCreateView and onCreate. If BaseFragment no longer exposes the old hook names, this class stops compiling, or its overrides stop being called. Either way the list never shows.

I'll keep the body exactly as it is and only rename: onInitView becomes onCreate, still calling super first, and onCreateContentView becomes onCreateView. I'm not moving the inflation into onCreateView, which would be the more usual Android pattern, because LivePrivateMsgFragment, like this one, only returns rootView from onCreateView. The comment has to say that rootView stays null until onCreate has run. The framework calls onCreate before onCreateView, so the view should be ready by the time it's asked for. A test should check that onCreateView returns a non-null view holding the lv ListView.